The adapter overrides name their integer parameters `i`, which says nothing about what they hold. In `onBindViewHolder` that value is the item position, and in `onCreateViewHolder` it is the view type. The parameters should carry those names so the code reads clearly and matches the `RecyclerView.Adapter` signatures.

In `QuestionAnswerAdapter`, `onBindViewHolder` takes `i` and uses it only to look up `mQAList[i]`. `onCreateViewHolder` also takes an `i`, but that one is the view type. It is ignored, because the row layout `roulax_wall_item_qa` is always inflated. Giving both the same meaningless name hides that they are different things. So I rename them to `position` and `viewType`, the names the base class uses. A Kotlin override may rename parameters, and callers pass these values positionally, so behaviour does not change.

`QAAdapter` uses the same `i` pattern, so I rename it there too. In that class the position is also captured by the click listener and sent in the `"position"` entry of the analytics maps, and a comment mentions the parameter by name. All of those uses must change together, or the code will not compile, and the comment changes with them. Since this is a pure rename, no new test is needed beyond confirming the build passes and existing list and click-event tests still pass.